PendingIntentFactory takes its settings dependency as a NotificationConverter. That type does not match the settings abstraction the rest of the module is moving to. The factory should depend on the shared settings interface from the support package, so that it wires up consistently with the other components.

Right now PendingIntentFactory imports NotificationConverter from the common package. It stores it in a public final field named settings and receives it through the constructor next to the Context, NotificationManager and AppContext. Elsewhere the settings dependency is being unified under the Settings interface in the support package. ServiceEnabledStore now implements Settings, and SettingsRepository takes a Settings sender. So the converter type here is the odd one out. It probably also blocks passing the same settings object everywhere.

I will retype the field and the constructor parameter to Settings and replace the import. I am not adding a wrapper that adapts NotificationConverter, because that would keep the old type alive. Whoever constructs PendingIntentFactory still needs a look to confirm it passes a Settings implementation. Any method in this class that calls converter-specific operations on settings also needs a look. A test should build the factory with a Settings instance, such as ServiceEnabledStore, and check that the field holds it.